Across the app's handlers and listeners, view visibility is set with bare integers such as 8 and 0. Readers must remember which number means shown or hidden, and some files carry comments just to explain it. The calls should say plainly what they do, with no change in behaviour.

In ChargeCallSubmitHandler, a successful submit shows a toast and sets the confirm button text to "完成". It then hides the amount layout with setVisibility(8) and shows the balance text with setVisibility(0). Those literals match View.GONE and View.VISIBLE, so the code works, but the intent is hard to see. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for this. I'll use the named constants and import android.view.View, which this file doesn't import yet. The failure path, which toasts bean.error, stays as it is.

This is the same edit I'm making in the other handlers and in CancelEditClickListener, so the whole codebase follows one style. Because the values are identical, behaviour doesn't change. Any test only needs to confirm that, after a success message, the amount layout reports GONE and the balance text reports VISIBLE. The now-redundant explanatory comments in other files probably deserve a later look.